After the splash screen, the app does not reliably go anywhere. Startup is meant to open onboarding for new users, sign-in for users who are onboarded but not logged in, and home for everyone else. Today that choice is made by matching screen names in the root navigation graph, so the splash stays up whenever the wanted screen is not registered there. Startup should always land on the right screen. Wishlist deep links, with or without an entry id, should also keep opening the right wishlist and entry.

Right now the Kotlin `applyStatusIcon` extension picks "OnboardingScreen", "AuthenticateScreen" or "HomeScreen" and searches `StartRoute.destinations` by name. If nothing matches, it does nothing. The comment on it says this is a stopgap until `DeepLinkParserKt`, which names those screens directly, builds. `DeepLinkParserKt` already holds the real logic. It navigates with a back-stack reset to the onboarding screen, the authenticate screen or the home destination. But it still refers to `AuthenticateScreenKt.getAuthenticateScreen2()` and types its wishlist and entry ids as `i9.b_2`, a type whose meaning is unclear, with companion `i9.b_2.q`. The screen and route code it calls probably expects `kotlin.uuid.Uuid`.

I want this file to compile against the real APIs. That means typing the ids as `kotlin.uuid.Uuid` and passing `Uuid.Companion` to `UuidParsing.parseOrNull`. It also means calling `getAuthenticateScreen()`, the same accessor `StartRoute` uses when it registers the authenticate screen. After that, the Kotlin extension can just delegate to `DeepLinkParserKt.applyStatusIcon`, and the name lookup goes away. That is better than keeping the lookup, because it cannot silently leave the user on the splash. For the navigation to resolve, `StartRoute` also has to register onboarding, authenticate, home and the other top-level screens.

The deep-link rules should stay as they are. With one segment, a valid wishlist id opens that wishlist. With two segments, an invalid entry id still opens the wishlist, while an invalid wishlist id opens nothing, even when the entry id is valid. Tests should cover each of those cases. They should also cover all three startup states, checking that each resets the back stack to onboarding, sign-in or home respectively.